The app's tests never exercise an activity rotation. On a rotation, the system restores MainActivity's fragments without re-running their setup, and nothing currently checks that login and the media menu still open their screens afterwards. Tests need a way to rotate the running activity and continue working against it.

Today the test base's start() builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no handle to recreate the activity the way the system does on a configuration change. The case I care about is fragments that come back from saved state without whatever wiring the activity gave them on first creation. Those paths are untested, and a regression there would go unnoticed.

I keep the ActivityController in a field and add a rotate() that calls controller.recreate(). It then reassigns activity so later helpers like click() and shown() act on the new instance, and calls FacebookSignIn.idle() as start() does. Reusing Robolectric's recreate is better than building a fresh activity, because recreate keeps the saved instance state, and that state is what restores fragments. A test should rotate before login and check that login still reaches MediaMenuFragment. It should then rotate again and check that the info button still opens InfoFragment.